When the countdown timer label reaches zero, its stop callback can fire twice instead of once. Anything that reacts to the timer ending, such as navigation or a sound, then runs twice. The callback should run exactly once when the countdown finishes, and immediately when the starting value is zero or less.

In `CountDownTimerLabel`, the `LaunchedEffect` is keyed on `timeLeft` but still runs a `while (timeLeft > 0)` loop. Decrementing `timeLeft` only schedules a relaunch. The running coroutine keeps going until the next suspension point. On every tick except the last, it suspends again in `delay` and is cancelled there. On the final tick, `timeLeft` becomes 0, the loop exits, and `onTimerStopped()` runs straight away, with no suspension, before recomposition cancels the block. The relaunched effect then sees 0 and calls `onTimerStopped()` again. So the existing comment's promise of "exactly once" does not hold.

The code offers another option: key the effect on something constant and keep the loop. I prefer to keep the per-tick relaunch the comment describes. Each launch does either one delay and decrement, or the stop call, never both. That way only the launch that observes 0 fires the callback. A `seconds` value of 0 or less takes the else branch on the first launch and calls it once. The comment wording needs a small tweak from "loop" to "block". A test should advance the clock past a short countdown and assert the callback count is one. It should also check that a `seconds` of 0 fires it once without any delay.